When a push notification carries a "media-url" and the picture can't be loaded (bad link, missing file, network error, cancelled load), the user gets nothing at all, and the alert text is silently lost. A push whose image fails should still show its alert as a plain text notification, just without the picture, so no message is dropped over a broken image.

Today the receiver reads "media-url", starts an asynchronous ImageLoader.loadImage, and posts from the listener. Because the listener is a SimpleImageLoadingListener that overrides only onLoadingComplete, a load that fails or is cancelled ends in the base class's empty callbacks. generateNotification is never called, so the whole alert disappears. The comment above the call even says nothing is posted unless loading completes.

The fix that fits this code is to override onLoadingFailed and onLoadingCancelled as well. Each one calls generateNotification with the same titleText, text, playCustomSound and playDefaultSound, passes null for the bitmap, and keeps the same text != null guard the complete path uses. I'm not adding a timeout or some other fallback. The loader already reports failure and cancellation through these callbacks, so I only need to stop ignoring them. That needs the FailReason import, and the comment should be updated. I'm not changing the success path.

For the test, I'll pull the polling loop into a helper that pushes with a given media URL. The existing case with a real PNG should still post a notification with EXTRA_PICTURE. A URL to a file that doesn't exist should still post, and the first notification should have EXTRA_TEXT "Look" and no EXTRA_PICTURE. The count stays at 2 in both cases, the same as the success path.